MichiStyleRepository does two jobs today: it stores processed style JSON, and it also acts as the style service's render session holding the active style. These should be split so the repository only stores styles. Tests that depend on it as a session must keep working.

Right now MichiStyleRepository implements both StyleStore and RenderSession. It keeps a volatile CompoundStyle config next to the URI-keyed map of style JSON, and release clears that config. TrafficControllerImplTest builds a MichiStyleRepository and passes it to StyleService as the session. VehicleRestrictionControllerTest does the same inside its test. Once the class drops RenderSession and its config, getConfig, setConfig and release, those tests stop compiling. Whatever supplies the real session in production also has to be checked, because it probably constructs the repository for that role too.

In the tests I don't want to pull in a production session type just to hold one value. So I give each test a small anonymous RenderSession that keeps the current CompoundStyle in a field, with release and close doing nothing. In the vehicle test I move it to a property so it matches the traffic test. The tests should still show that StyleService reads and writes the active style only through the session, and that setting session.config before the controllers act has the same effect as before.